The state helpers in SnapshotStateUtils speak in their own wrapper types (MutableValueState, ValueState, StatePolicy, StateComposer) instead of the Compose runtime's types. Callers inside a composition have to wrap currentComposer in a StateComposer just to call rememberUpdatedState. What they get back is not a Compose State, so it cannot be handed to code that expects one. I want mutableStateOf, its default-argument bridge and rememberUpdatedState to take and return the standard Compose runtime types directly. The behaviour should stay the same: default structural-equality policy, and one remembered state object reused across recompositions.

Right now mutableStateOf forwards to androidx.compose.runtime.j.a, a call whose name tells me nothing. The default bridge picks StateFactory.defaultPolicy() when bit 2 of i is set and builds through StateFactory.create. rememberUpdatedState takes a StateComposer, traces through ComposeTracing, compares against StateComposer.Companion.empty(), creates through StateFactory.create$default and casts to MutableValueState. Each of these is a layer of indirection over the real runtime, and it leaks into callers. The test, for example, has to build a StateComposer around currentComposer and collect results as ValueState.

I'll rewrite the signatures in terms of MutableState<Object>, State<Object>, SnapshotMutationPolicy<Object> and Composer. mutableStateOf goes straight to ActualAndroid_androidKt.createSnapshotMutableState. The bridge uses SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf. Keeping the bridge on SnapshotStateKt.mutableStateOf rather than this class's own mutableStateOf matches the existing doc comment's point that the bridge doesn't route through the sibling method, so I'll update that comment to name the new targets. Tracing moves to ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, keeping the same key -1058319986 and the same label string. The empty check uses Composer.Companion.getEmpty(). Inside rememberUpdatedState I'll call this class's mutableStateOf$default(value, null, 2, null) instead of going out to a separate factory, so the class's state creation goes through its own bridge. The cast to MutableState<Object> is unchecked, but the remembered slot only ever holds what we stored there.

The important behaviour to keep is in rememberUpdatedState. It creates the state only when the slot is empty, stores it with updateRememberedValue, and on every call overwrites its value. Holders of the first returned object must see later arguments, and the identity must not change across recompositions. Passing null for the policy with bit 2 set has to give structural equality, not a null policy.

Other places have to follow. The imports gain the runtime classes. The AndroidPartsTest expectations change to collect State<Any?> and pass currentComposer unwrapped. Other callers of these methods, and whether MutableValueState, StateComposer, StateFactory and ComposeTracing are still used anywhere, still need a look before anything is removed. The test should pin down that mutableStateOf$default(5, null, 2, null).value is 5. It should also check that after changing the input and settling, the first and last states collected are the same object, and ideally that the value read from it is the latest input.